Robolectric tests that start the launcher's activities never close them. Compose's UI dispatcher outlives a single test within the JVM, so a dispatch still queued when one test ends can stall recomposition in later tests. The symptom is flaky waits, such as the settings dialog test that has to press repeatedly before a dialog appears. Tests should end cleanly so each one starts from a quiet state.

Today each test class calls Robolectric.buildActivity(...).setup() directly and never closes the controller. Nothing ever closes those activities. My reading is that Compose's main-thread dispatcher is shared across tests in the same JVM. If a dispatch is still queued when Robolectric clears the main looper for the next test, that dispatcher keeps waiting for it, and nothing recomposes again. The retry loop in ArcSettingsTest's inNewDialog, which presses up to three times with many settle calls in between, probably works around exactly that stall.

I'll give Device a way to start activities and track their controllers, plus a closeAll that closes them in reverse start order and then settles. The settle matters because closing cancels Compose work, and that cancelled work has to run before the looper is cleared. A single helper is better than an @After in every test that tracks its own controllers. OnboardingTest, HomeScreenTest and ArcSettingsTest switch to Device.start and call Device.closeAll from @After. ArcSettingsTest also runs in Device.start, so inNewDialog can press once and wait with Device.until. A test should pin down that the dialog shows after a single press when tests run in sequence.